The pocket login view model no longer builds against the current shapes of the things it depends on. Among them are the disclaimer, certification and login use cases, the session state model, the error dialog type and the login types. The view model also tries to pop the disclaimer itself with no context, which cannot show anything. The module needs to compile and behave as before against the current APIs. The disclaimer must be shown by the screen, and the user's answer must come back through the normal read-disclaimer path. Login is blocked until this works.

Right now PocketLoginViewModel reads and writes `disclaimerUseCase.hasReadDisclaimer` as a property and reads `isNeedPopup` as one too. It treats the session state as something with an `isActive` flag and calls `certificationUseCase.extend()`. It builds `PocketLoginDialogType.Error` with `error` and `hasLoggedInCa`, marks init with `checkHasLoggedInWorkingState`, and invokes `loginUseCase` with `Credential.V2`, `V3` or `Cache` depending on three login types. None of these match what the surrounding code now offers. The disclaimer use case now exposes get and set functions and a function for the popup check. Session state is now compared by value. The login use case now takes an account and a password. The dialog, the UI state field and the login type enum now use the new names. So most of this work is renaming, and the behaviour behind each call should stay the same.

The one real behaviour change is the disclaimer inside the login flow. Today, when the box is unchecked and the stored flag says not read, the code calls `showDisclaimer(context = null, DisclaimerType.Other)` and suspends on the answer. With no context it cannot show a dialog, and the view model should not own UI anyway. I will emit `PocketLoginUiEvent.ShowDisclaimer(DisclaimerType.Agreement)` instead. That is the same event `checkPopupDisclaimer` already uses, so the screen has one way to open it. The answer comes back as the ChangeReadDisclaimerState action. That action goes to `changeReadDisclaimerState`, which writes the stored flag and the UI state together. I could keep a suspending round trip, but that would mean passing a context or a callback down into the view model, so I prefer the event. As a result this branch no longer sets the local `changeReadDisclaimerState` to true. The check only flips once the user agrees. The else branch, where the disclaimer was already read, still sets it true.

For login, the two password types fold into `Manual`, which calls `loginUseCase.login(account = idNumber, password = password)` using the values in the UI state. `Biometric` logs in with the id number and password stored on the login use case. I still need to look at what that call does when nothing is stored, probably empty strings. That case should end up in the existing failure path and not crash. The `onSuccess` handling after the `when` stays the same.

For the certification flows, install errors keep `isFinishLogin = false`. The update path and both check-path errors keep `true`. This is the same meaning `hasLoggedInCa` carried, under the new name. The update call stays inside `withTimeoutOrNull` with the 10-second limit. A timeout still gives null and leads to the no-response dialog. In the late connection recovery, `first { it == PocketSessionState.Active }` still suspends until the session is active and is still cancelled with the job.

Other code moves with this. The screen's stateless overload now takes `uiState`, and `HandleUiEvent` takes `flow` and `model`. The fragment passes `onLoginFinished` and `pocketLoginViewModel`, and it needs an `else -> Unit` because the screen now handles events like ShowDisclaimer. The campaign and open-account-link use cases become `operator fun invoke`, so calling them like functions keeps working. The `Credential` import goes away, and the session state import comes in.

Tests should cover several things. The unread-and-unchecked path should emit ShowDisclaimer(Agreement) and leave `hasReadDisclaimer` false until ChangeReadDisclaimerState(true) arrives, and that action should then persist through `setHasReadDisclaimer`. Manual and Biometric should call `login` with the right account and password. Error dialogs should carry the expected `isFinishLogin` for install, update and check failures. Init should end with `checkInitialLoginStateWorkingState` Loaded. The recovery job should react only to the Active state.